When an exhibitor's visited state changes somewhere else in the app, the exhibitors list stays stale until it is reloaded some other way. The list should refresh itself when a visit status changes, so users see the current visited markers without leaving the screen.

Right now ExhibitorsListFragment registers mMessageReceiver with LocalBroadcastManager only for "exhibitorUpdated". It calls model.refreshExhibitors() when that action arrives, unless the "fragment" extra equals TAG. A visit change is probably broadcast under its own action, "exhibitorVisitUpdated", and the receiver never hears it, so the list shows stale data. The receiver and its filter logic already fit this case. The smallest fix is to register the same receiver a second time with a filter for "exhibitorVisitUpdated" and accept either action in the check. I don't want to build a separate receiver or make the sender reuse "exhibitorUpdated", since other listeners may rely on the two actions being distinct.

The self-origin rule stays the same. A visit broadcast whose "fragment" extra is TAG is ignored, and one with no extra triggers a reload. I still need to check that the onDestroy (or equivalent) unregister of mMessageReceiver covers both registrations. A single unregisterReceiver call on LocalBroadcastManager probably drops every filter for that receiver, but I should confirm that. The sender's exact action string also needs a look, because any mismatch would quietly break this. A test should send "exhibitorVisitUpdated" with no "fragment" extra and expect refreshExhibitors to run. It should also send it with the extra set to TAG and expect no refresh.